Every activity that hides the system UI repeats the same literal values: the hider flag 1, a 3000 ms auto-hide delay after the UI reappears, and a 500 ms initial hide after creation. Changing this behaviour means finding and editing each screen separately, and they can drift apart. These settings should be defined once and shared across all screens.

Today CourseFlashCardsViewController, like the test, game, map, unit, glossary and literature screens, passes a bare 1 as the flags to SystemUiHiderBase.getInstance. Its visibility listener calls delayedHide(3000) whenever the UI becomes visible, and its post-create step calls delayedHide(500). The values are identical everywhere, but each copy is independent. I'll move them onto Globals as HIDER_FLAGS, AUTO_HIDE_DELAY_MILLIS and InitialActionBarHideDelay. A shared base class could also hold them, but these activities extend different bases (ActivityEx, FragmentActivityEx), so Globals is the one place they all already reach.

The constants must keep exactly 1, 3000 and 500 so behaviour does not change. The inconsistent naming of the third constant is a wart I accept for now. Every screen that uses the hider has to switch over, including ones I am not editing here, so I still need to search for remaining literal calls. A test should confirm that the constants hold those values and that each activity still schedules the initial hide.